The home screen's navigation is barely tested. Nothing checks that each side-menu entry opens the screen it should: downloads, live tests, purchase history, help desk, the contact-us sheet, share and terms. Nothing checks the notification bell or the live-test and live-class quick links either. A refactor that reorders the menu, miswires a click handler or drops an intent extra would pass unnoticed. I want home-screen tests that fail if any of these entries stops leading to its destination, including the contact sheet showing the server's numbers and the terms screen getting the right API URL.

The home test class has a `home()` helper that launches `ThemeActivity`. It already covers the help link, which fires an ACTION_VIEW intent to a Telegram URL and stores "help" in `PreferencesHelper`. Nothing checks the left menu in `leftMenuRV`, the `notificationLL` bell, or the `livetest` and `liveclass` quick links. The menu is built from data the server returns, so the test has to wait until that data has arrived before it taps anything. The non-empty "help" preference is a good signal for that, and the help test already relies on it.

I'll write one table-driven test keyed by row position. Each entry is an activity class name, an intent action or null. I compare against the component class name when the intent has one and against the action when it doesn't. That lets share, which goes out as ACTION_CHOOSER, sit in the same table as the activity launches. Writing one test per row would repeat the setup seven times and make a reordering harder to see. The contact-us row opens a dialog, not an activity, so I mark it null. For that row I check that the latest dialog's decor view shows "9876500001 , 9876500002", then dismiss it so it can't interfere with later rows. The terms row, index 6, should also carry an "api_url" extra ending in "master_hit/terms". I assert that extra because a wrong extra would still open the right screen and pass the class-name check alone. The fixture numbers and the row order are my reading of what the fake backend and the menu builder produce, and I still need to confirm both before relying on them.

I'll put the quick links in a second test. The bell and livetest should launch `NotificationActivity` and `MyAppLiveTestActivity`. Tapping liveclass probably navigates inside the activity instead of starting a new one. So for that one I check that `navController`'s current destination is `R.id.myLiveClass`. That needs `navController` to be reachable from the test, which I should check. Each tap on the bell or livetest should start exactly one activity. Reading `getNextStartedActivity` once per tap keeps the queue in step, and a click that starts nothing fails on a null intent.

The new tests need imports for the destination activities. A password-change test is going into the sign-in test class separately, and it doesn't affect this file.